The voice call screen's four controls (close, minimize to a floating window, mute and hands-free speaker) have generic view names such as "close" and "float". Nothing in those names ties them to the voice call screen. The screen's views are being given names that identify the screen, and the click handling has to follow them. Otherwise the screen no longer builds, and none of its buttons work. The controls should behave exactly as they do today. Tests also need to click each of them by a clear name once a call is answered: mute, speaker, minimize and hang up.

The click listener takes the clicked view and compares it by identity against the generated binding fields: ivClose, ivFloat, ivMute and ivHandsFree. Close clears activity.isActive and finishes the activity. The float button posts OnShowCallVoiceFloat on the EventBus. Mute calls RtcManager.muteLocalAudio and, only on a return of 0, flips isInCall and swaps the mute icon. Hands-free asks the engine to toggle the speakerphone, with a null engine treated as -1, and only on 0 flips isConnected and swaps its icon. Once the layout ids get screen-specific names, these binding fields change with them: ivCallVoiceClose, ivCallVoiceMinimize, ivCallVoiceMute and ivCallVoiceHandsFree. Every comparison and every setImageResource call has to use the new fields.

I could switch on view.id against R.id constants instead, but that is a larger change in style for no gain. Keeping the identity comparison and renaming the fields keeps the behaviour exactly as it is: the same success checks, the same icon resources, the same flags. The layout itself needs the matching ids. Anything else that reaches these views through the binding probably needs a look too, such as the activity setting initial icons or wiring the clicks. Code that still uses ivClose or ivFloat would fail to compile rather than misbehave quietly.

The test should drive a real call: caller signed in, the callee rung over IM, then the callee's join reported through RtcManager.eventHandler. After that it clicks each control through the binding. Close should finish the activity. Mute should toggle isInCall, but only when the engine accepts the change. Hands-free should toggle isConnected under the same condition. Minimize should bring up the floating window, which the test dismisses afterwards so it does not leak into later tests.